Several dialog and list-item layouts now use snake_case view IDs, for example tv_title, view_line, tv_head_icon-style names and cancel_button. The view binding classes still look views up by the old camelCase IDs such as R.id.tvTitle and R.id.viewLine. The bindings no longer match the layouts. The references will not compile, or the lookups will fail at bind time with a missing-view error. The bindings need to resolve every view against the renamed IDs, starting with the everyday-question dialog. The Java field names callers use, such as tvTitle and ivHeadIcon, must stay as they are.

The bind method of DialogEverydayQuestionBinding runs a labelled missingId block. It sets id to each R.id constant in turn, calls rootView.findViewById, and breaks out on the first null, so only the earliest missing view is reported. Today it uses camelCase constants: ivHeadIcon, rlIntroduce, tvHeadName, tvIndexChange, tvLightBg, tvLongIntroduce, tvSecondTitle, tvShortIntroduce, tvStateType, tvTitle and viewLine. The layout IDs have moved to snake_case, so these constants point at names that probably no longer exist as resource IDs.

The fix is to change each R.id reference to its snake_case form, for example iv_head_icon, rl_introduce, tv_light_bg and view_line. I keep the local variables and binding fields unchanged because callers reach views through names like tvTitle. Changing those would spread the rename well beyond the resource cleanup. The other approach the code invites is to revert the layout IDs to camelCase. I reject that, because the sibling bindings (DialogStartServiceNewBinding, DialogStartServiceBinding, DialogStoreDutyTimesBinding, DialogInitiativeReceptionBinding, ItemParkListLayoutBinding, ItemSonRcvListBinding) are moving to snake_case IDs in the same way, and the project should use one naming style.

Some edge cases matter. viewLine is typed as a plain View, so a view of any class with the ID view_line passes. The lookup order stays the same, so the reported missing ID still follows field order. The lookups I do not touch here, which sit between the ones I rename, probably need checking against the layout too. I also need to confirm that the everyday-question layout XML actually declares each snake_case ID. I should check any other code that references R.id.tvTitle or similar constants directly, because those will break once the old IDs are gone.

A test should inflate the everyday-question dialog layout and call bind. It should assert that bind returns without a missing-view exception and that fields such as tvTitle, ivHeadIcon and viewLine are non-null. Removing one ID from a test layout should produce an error that names the snake_case ID.